The bounds a sprite reports for the quad tree (its min/max X and Y) do not cover the sprite's texture, even when a shot is sized exactly like it. Collision and spatial queries can then miss objects. Sprites should report bounds matching their real size from construction on.

Both BaseSprite constructors, the Sprite one and the TiledSprite one, set the hit-box fractions with setHitBox(0.5f, 0.5f, 1f, 1f), create the hitBox Entity and then call updateHitBox(). As far as I can tell, updateHitBox() only recomputes the box from whatever size the object already holds. Nothing has set that size from the sprite yet, so the bounds used by the quad tree probably start out wrong. I still need to check exactly what updateHitBox and getXMin/getXMax read.

Instead, each constructor will call updateSize(sprite.getWidth(), sprite.getHeight()). That way the stored size comes from the texture dimensions through the same path that later resizes use, and it probably refreshes the hit box as well. I prefer this to having updateHitBox read the sprite directly, because that would add a second way of deciding size. The ordering still matters: hitBox has to exist before the call, as the existing comment says. A test should obtain a laser Shot, size it to its sprite, and check that the X and Y extents each reach at least the sprite's height.